The phone-push web server does not serve its routes. The built-in HTTP server should answer the push page at /index.html, the version check at /api/remote/version and the config-update call at /api/updateUrl, with or without a trailing slash. The route registration class is not written against the web framework's own registration interface, mapping types or method types. It also casts whatever registrar it receives to one concrete class. Registration should go through the framework's normal path, so that a phone on the same network can open the page and push a new config address to the box.

Today the registration class builds one adapter for the "default" package. It holds two mappings. The first covers /api/remote/version and /index.html, and the second covers /api/updateUrl, each path with and without a trailing slash, and both GET only. The mappings are built from local helper types: RouteMapping, RuleList and HttpMethods. The onRegister method takes a RegisterTarget and casts it to AdapterRegistry. It then adds the adapter to that registry's adapters list by hand if the list does not already hold it. The class declares no interface at all.

That is probably why the routes never come alive. The web framework discovers registrars through its OnRegister interface and passes its own Register object. Our class implements neither, so the framework's start-up has no reason to call it. The hand-rolled cast would also throw on any registrar that is not an AdapterRegistry. The mappings are the same kind of problem. The framework matches requests against its own Mapping, Path and Method objects, so mappings built from local look-alikes will not be understood by the request dispatcher.

I want the class to implement OnRegister and take a Register in onRegister. It should hand each adapter to planner.addAdapter rather than reaching into a list. The null check moves to the framework's Assert.notNull with the same message. The two mappings are rebuilt with Mapping, Path and Method, and I set them through setPath and setMethod. GET is resolved through HttpMethod.reverse("GET"). I could keep the local types and write adapters that convert them, but that is a second model of routes to maintain for two endpoints. Registering through addAdapter also removes the cast entirely.

I have to be careful about the duplicate guard I am dropping. The old code explicitly skipped an adapter already in the list. I am relying on addAdapter not adding an adapter it already holds, and that needs a look at its implementation before I trust it. The trailing-slash pairs stay, so both spellings keep matching. The handler index stays 0 for the page and version group and 1 for the update URL, since the handler tells the two apart by that number. The lookup for a package name with no entry is unchanged. It falls back to an empty list and returns early without registering anything.

Other code has to follow. RouteHandler's constructor takes the matcher, so it must accept a Mapping. The linked map keyed by the matcher and RouteAdapter's mappings field probably need their key type changed to Mapping as well. Any remaining users of RouteMapping, RuleList, HttpMethods, Checks, RegisterTarget or AdapterRegistry need checking too, along with whatever starts the server, so that it loads this registrar through the framework.

A test should start the web server the way the app does, wait until it is running, and request index.html and api/remote/version on loopback. Both should return 200, and the page should mention /api/updateUrl. A second test should call /api/updateUrl with no url and expect "url is empty", with the stored api_url unchanged. It should then call it with an encoded address and expect "ok". After that, the stored api_url should equal the pushed address and the home screen should reload from it.